The V2 add-credit-card screen no longer builds against the current layout binding and view model. The layout's name and CVV fields now have different generated ids. The view model now exposes its intent-derived state (order number, source page, instalments, save-card info, bill cardholder, secure-input and fast-payment flags) as plain properties instead of setter methods, and it no longer has the old "full" flag. Please bring this activity in line with both so it compiles again. Keep what the screen does, its focus handling and its tracking values the same.

At the moment the activity reaches its views through `mBinding.holderNameEdit` and `mBinding.cvvEditText`. These are used for the text watchers in setup, the "***" placeholder outside edit mode, the focus requests in the observers, the card-number listener's `TaxCodeValidator.updateFocus` call, `updateSubmitState`, the `billCardholder` argument at submission, and the CVV length check inside the nested validation code. Now that the layout's fields have been renamed, the generated binding exposes `nameEdit` and `cvvEdit`. Every one of those references is broken, and each has to point at the new property. The view objects are the same, so the focus order, the placeholder text and input type, and the empty-field checks all stay as they are.

`initFromBundle` calls setter methods on the view model inside a `with(viewModel)` block. These are `setOrderSn`, `setSourcePage`, `setInstalments`, `setSaveCardInfo`, `setBillCardholder`, `setSecureInput` and `setCardSaved`. The view model now declares these as mutable properties, so I assign them directly: `orderSn`, `sourcePage`, `instalments`, `saveCardInfo`, `billCardholder`, `isSecureInput` and `isCardSaved`. The bundle keys and defaults are unchanged. Ordering matters here. The `sourcePage == "credit_card_add"` check reads the property right after it is assigned, so the assignment has to stay above that check. Otherwise the form would not start out marked valid for the plain add-card entry. Writing through properties instead of setters could also let a custom Kotlin setter behave differently. I should check in the view model that these are plain backing fields, or that any custom setter does what the old method did.

The tracking code is the awkward part. Both the page-view parameters and the nested click-tracking map send `"full"` as "1" or "0" based on `viewModel.isFull`, and that property no longer exists. The closest remaining state is `saveCardInfo`, which is filled from the `"is_edit_order"` boolean. Probably `isFull` was backed by the same value. I still need to check this in the view model before switching, because if it is wrong, the analytics change meaning without anyone noticing. I am not adding a compatibility alias that keeps the name `isFull` on the view model. That would keep two names for one value alive. The other call sites in the project are being moved to the new names as well, for example the classic add-card activity and the pay helper, so an alias would go against that.

A few things stay as they are because this work is only about renames. The text-watcher wiring still binds the name field to `viewModel.cardNumberInput`. Whether that pairing is correct is a separate question. I should raise it with the owner rather than change it quietly in a rename pass. The blank line in `initFromBundle` can go while I am editing that block.

Beyond this file, the layout XML and the view model have to match the names I use. `nameEdit` and `cvvEdit` must exist as ids, and the properties have to be `var`s. The nested validation class reaches into `activity.mBinding` and `activity.viewModel`, so its CVV read and its `"full"` tracking value need the same updates. Otherwise the outer class compiles but that part does not.

For tests, the key check is that `initFromBundle` still fills every field from the same bundle keys. A test should check that a `"credit_card_add"` source page, including the default when the key is missing, posts `isCardFormValid` as true, and that other pages do not. A second case should check that the `"full"` tracking value follows `"is_edit_order"`. A UI-level check should confirm that outside edit mode the CVV field shows "***" as plain text, and that the submit state still depends on the name field when saving is checked.